Tidy up the post-load step in ImageGetter where a fetched bitmap is scaled to the display width and the TextView is refreshed. It carries a redundant cast and a throwaway local variable. The goal is simpler, easier-to-read code with exactly the same behavior.

In the post-load callback, `multiplier` comes from `size.x / bitmap.getWidth()`. Both operands are ints, so the division is already integer division, and the `(int)` cast around it does nothing. It only suggests a float-to-int conversion that never happens. The comment above already explains the truncation, including that a bitmap wider than the display gives 0 and leaves the bounds empty. Dropping the cast keeps that result and makes the comment the single statement of intent. I keep that zero case as it is, because changing how the drawable is sized is outside this cleanup.

The refresh stores `textView.getText()` in a local `t` and sets it straight back. Inlining it into `textView.setText(textView.getText())` has the same effect, a re-layout with the loaded image. Nothing else changes: the level, the bounds and the empty catch all stay, so no callers need updating. A check should confirm the bounds still scale by the same integer multiplier and that the text still re-renders.